Each call to getAnalysisList or getLocalLabAnalysis in the laboratory view model starts a new collection of the lab analysis flow without stopping the previous one. After repeated refreshes, several collectors run at once and push duplicate or out-of-order results into the analysis lists, and they keep doing work in the background. A refresh should replace the earlier load, not pile up beside it.

Right now getAnalysisList launches a coroutine on Dispatchers.IO in viewModelScope. It collects getRemoteLabAnalysisUseCase with collectLatest and emits into _remoteAnalysisList. getLocalLabAnalysis does the same with getLocalAnalysisUseCase but uses collect, mapping results into _localAnalysisList. Neither keeps the coroutine it launches. If these flows stay open, which local ones probably do, every extra call leaves one more live collector emitting into the same state. The collectLatest inside only cancels work within one collection. It does nothing about separate launches.

I'll keep a nullable Job for each loader, remoteAnalysisJob and localAnalysisJob. Each function cancels its previous job before launching and stores the new one. Keeping them separate means a local refresh never cancels a remote load, and the reverse. On the first call the job is null, so nothing is cancelled. viewModelScope still cancels everything when the view model is cleared. Other ways exist, such as a shared flow with flatMapLatest or a guard that skips the call while a job is active. But these are a bigger refactor, and a guard would block a real refresh, so cancel-and-relaunch fits best. A test should call each loader twice and check that only the second collection keeps emitting. It should also check that starting one loader leaves the other's job running.